The weekly food screen in TswkFoodActivity breaks when the server returns a week that has no meal plan yet. That response carries a note but no "days" list. The screen should still open, show the note, and show an empty list of days instead of failing.

When the week-food response arrives, the handler sets tv_note from "note". It clears the adapter's rows, then assigns datas from obj.get("days") and calls datas.size() before adding the rows. A week without a meal plan has no "days" key, so the cast yields null and size() throws. The note is already set by then, but the handler stops there, so the later "show today" step never runs. The simplest fix that keeps the existing flow is to also check for null before adding rows. The cleared adapter then stays empty and the screen shows just the note. The comment above this block should say that "days" may be missing.

I could substitute an empty list, but datas is reused below for the "show today" logic. That code still needs a look to confirm it copes with a null datas. A test should put a weekFood of only a note into the fake backend, launch the activity, wait for the note to read "暂无", and assert that the list's wrapped adapter has zero rows.